The script op that pushes loc tile coordinates gets its lookup object through a holder and a "hover" dispatch whose names do not match what they do. The class and methods involved are being renamed and regrouped, and this op has to follow. Its behaviour, the values it pushes to the script stack, must not change.

Right now `pushLocTileCoords` pops one packed int and splits it into two 14-bit coordinates: `packed >> 14 & 16383` and `packed & 16383`. It asks `FrameModelHolder.getActive` for the active model. If that model is non-null and `dispatchHover` returns true for those coordinates, the op pushes `client.hitCoords[1]` and `client.hitCoords[2]`. Otherwise it takes the else branch. The hover wording is probably misleading. The call looks more like a default dispatch on a default theme object, and the model type and its accessor are being moved in other files. This call site has to be moved to match, or it will no longer build.

I am keeping the change to a rename at this call site. The unpacking, the null check, the `(short) 7238` and `(byte) 105` arguments, the stack arithmetic and the branch structure all stay the same. Other callers of the old holder and dispatch method still need to be found and updated in the same way. A test should pin down two things. First, a packed value that resolves still pushes the same two `hitCoords` entries in the same order. Second, when no model is returned, the else branch still runs.